Network request helpers build form bodies and read the app name from ImagePipelineConfig, an image-pipeline class that has nothing to do with API requests. The request code should take these from an API-focused configuration instead, so that networking no longer depends on image configuration.

Today sendRequestContinuation16 runs RefreshThrottle.checkAndFetch and then builds its form body with ImagePipelineConfig.buildFormBody(sendTypedFormBody, requestKey), but only when a builder is given. It then treats a server str that, once trimmed, starts with ImagePipelineConfig.appName as invalid auth for a subscribed user and logs them out. The logic is correct. The owner is wrong: form building and the app name belong with API configuration. The same calls appear in ApiService, RequestContinuation, formPostCoroutine12, SendFormRequest6, serverPostCoroutine and SessionCheckContinuation, so they all switch to ApiConfig together. Otherwise the request layer would depend on two config objects.

This is a pure rename at the call sites. The null check on the builder, the trim, the startsWith test, the isSubscribed guard and the separately guarded reporting stay as they are. ApiConfig.buildFormBody and ApiConfig.appName must exist with the same signatures and values as before, and that still needs a look. Any call sites that remain elsewhere also need updating. A test should check that a subscribed user whose message starts with the app name is still logged out. It should also check that a null builder still sends a null body.